The call service and incoming call pushes each build their own call manager. Each one ends up tracking a different current call, so a push can act on stale or empty state. Both need to see and update the same ongoing call through a single shared manager.

Today Injection caches only shared pieces such as the executors, the task runner and the upload repository. Nothing holds a CallManager, so every caller probably builds its own, and each has its own currentCall, pendingCallId and polling flag. I want a lazily created static CallManager behind a synchronized getter, so that concurrent first calls cannot create two. It should be built from the application context, so the singleton never holds an Activity or Service. I build its VoipCallService from the existing providers: provideApiManager, getContextPreferences, a ChatTask made from provideLanguageManager, provideUseCaseHandler, and LocalRepository.getInstance with UjetConfiguration.instance.

Unlike the listener-owning manager below it, which is deliberately fresh per caller, this one must be shared. That means its single listener field belongs to whoever set it last, and callers need to agree on this. CallManager now exposes apiManager, callFactory, listener, menuId, voicemailUrl and ready as Java fields, and it uses UjetApi. Java callers like CallCreationCallback and RecordingStartTask switch to instance calls. A test should check that repeated calls with different contexts return the same instance.